The class that manages the stack of GUI sets is still called `GuiSetManager`. Its job is wider than that name suggests: it owns the scene stack, draws and updates it, and dispatches input to it. The name should be `SceneManager`, and every caller, starting with the achievement screen's close and page-flip handling, should use it. Nothing about how the screens behave should change.

The achievement screen talks to the GUI manager in four places. It hides set 29 on the back key and on source 12. It also passes the manager as the owner when it schedules the delayed page refresh after the next and previous buttons. The owner matters here. Scheduling on the manager, not on the screen, means the callback survives this screen being hidden. Elsewhere, `LevelManager` cancels everything owned by the manager when it clears the stack on a level change. So the new name has to be the same singleton object, or that cancel will stop matching these scheduled tasks.

The rename is mechanical. Each `GuiSetManager.getInstance()` becomes `SceneManager.getInstance()`, the calls and arguments stay the same, and so do the hide id, the 0.21 second delay and the index wrapping. If this file imports the old class by name, that import needs updating too. I should search for leftover references across the whole project, because any caller I miss will stop compiling. A test should confirm that the back key still closes set 29 and that a page flip scheduled just before a level change is still cancelled.